In the colour-picker adapter of CustomSampleDialog, getDropDownView keeps the row it styles in a local called mView. The "m" prefix marks member fields elsewhere, so the name misleads anyone reading the method. The local should get a plain descriptive name so the code reads clearly. How the drop-down rows look must not change.

Inside CustomSampleDialog, the anonymous adapter's getDropDownView takes the view from super.getDropDownView and clears its padding. It then colours the background by position: 0 is pink #db226a, 1 orange #ff6b00, 2 green #aad62f, 3 blue #12a2d4. Finally it returns that view. The local holding it is named mView. That prefix is the project's convention for fields, so a reader may hunt for a field that doesn't exist. I'm renaming it to row, since it is one drop-down row. This is a cleanup in the same spirit as the nearby renames of the Runnable to nextUpdate and presetManager to presetLoader.

Only the identifier changes. The padding call, the four colour branches, their order and the return value stay the same. The comment tying the colour order to colorNames and the selection handler still holds, so I leave it alone. The variable is local to the method, so nothing outside needs updating. There is no behaviour to test. A quick check that the drop-down still shows the four coloured rows is enough.